The reward history screen's fragment is hard to read and maintain because it refers to its base class, lifecycle callbacks, data-binding helper, view-model lookup and context/activity accessors through short, cryptic names. Its imports also point at odd single-letter packages, which no longer match where those classes live now that sibling fragments reference them by proper package names. The fragment should use the standard Fragment API and the current package locations. It should also call the API method under its redemption-history name. The screen's behaviour on create, on resume, offline and online must stay the same.

Right now RewardHistoryFragment extends androidx.fragment.app.u_2 and overrides methods called T and e0. It inflates its layout through androidx.databinding.b_2.c, gets the activity from q() and the context from w(), and reads strings through I(...). The view model comes from ViewModelProviders.of(this, null).r(...). The imports pull PreferenceManager2 from d5, NetworkChecker from j, Provider from od, ViewModelProviders from qd and ObservableWrapper from vd. None of these names say what they are. The sibling fragments I'm updating alongside this one (ElectricityFragment, InboxFragment, RegisterStepTwoFragment) already move to Fragment, DataBindingUtil.inflate, getActivity/getContext, and the app.prefs, network, providers and javax.inject packages. This file should match them.

The mapping is mostly mechanical. T becomes onCreateView with the same three parameters and still returns binding.r. b_2.c becomes DataBindingUtil.inflate with the same arguments, including attachToRoot false. q() becomes getActivity(), w() becomes getContext(), I(...) becomes getString(...), and .r(Class) on the provider result becomes .get(Class). e0 is the resume hook, and its first statement sets the field O to true. That flag is what a base implementation would otherwise set. Now that the method is a real onResume override, the right replacement is a call to super.onResume(), so the framework's own bookkeeping runs. Keeping a direct field write would probably fail anyway once the base class is the real Fragment.

I could reach for requireActivity() and requireContext(), which RegisterStepTwoFragment uses. But this fragment used the nullable q() and w(), so I'm keeping getActivity() and getContext() to avoid changing null behaviour during a rename. There is a bare w() statement before the LinearLayoutManager is built, and its result is discarded. I'm turning it into getContext() rather than dropping it, so this stays a pure translation. The LinearLayoutManager(1) call itself stays as it is.

The API call is different from the rest. api.getRewardHistory becomes api.fetchRedemptionHistory with the same headers, pageNo and pageSize. WalletApi has to expose that name, so I still need to check the interface and any other callers of the old name. The ObservableWrapper.wrap(25, ...) call, the io/main-thread scheduling, and the two PaymentResponseConsumer2 subscribers all stay exactly as they are.

Several things are deliberately left alone: binding.r, androidx.recyclerview.widget.t_2, androidx.lifecycle.d0_2 and result.d(this, refreshObserver). They probably deserve the same treatment later, but mixing them in here would widen the change. The ordering in onResume also stays the same. The list is cleared, the request is subscribed before the connectivity check, and only the progress indicator, keyboard hiding, observer and offline error message depend on connectivity. The comment that says "e0 clears it in place" will go stale and needs rewording to say onResume.

A test should pin down the lifecycle wiring. onCreateView should inflate the layout and hand the adapter the same list instance. Each onResume should clear that list before reloading, and super.onResume must run so the fragment doesn't fail its lifecycle check. With connectivity, the progress indicator should become visible and the observer should attach. Without connectivity, the error message should use the info_failed and txt_check_network strings, and the history request should still be issued through the renamed API method.